The best-products grid adapter has two faults. Passing a null list when loading the first page crashes it. Image paths that already begin with "https://" get the site base URL glued in front, which breaks the thumbnail. Both first-page loads and HTTPS image links should work.

In setData, the guard is `data != null && data.size() != 0 || page <= 1`. Because of the `||`, any call with page at or below 1 goes into the branch even when data is null. Then items.addAll(data) throws. I want a null first page to act like an empty one: no crash, the log line still runs, and notifyDataSetChanged still fires. I could rewrite the whole condition, but that risks changing how the else path handles later empty pages. So I only wrap the addAll in a null check and keep the branch logic as it is.

When building a Photo, the code treats best.getPic() as absolute only if it contains "http://". Any other value gets "http://www.shop.example/" put in front of it, so "https://" links end up mangled. I add a second check for "https://" and leave the prefix and relative-path handling alone. getPic() itself being null would still throw; I'm not changing that here. Tests should cover setData(null, 1) not crashing, and an https pic being used unchanged as the thumb.